The Transaction field that holds a recurring booking's original scheduled date is called recurrenceEnd, and so are its accessors. The name suggests the date a recurrence stops, which misleads anyone reading the save, load and ledger code or the tests. Rename it so it says what it stores, the original recurring date, with behaviour left exactly as it is.

Today Transaction keeps a Date named recurrenceEnd. DatabaseManager formats it into the originalRecurringDate string when saving a booking. When a new booking has a template and no value yet, it sets the field to the booking's own date. On load it parses the stored recurring date back into the field. TransactionLedger does the same self-date defaulting, and its comment even calls this the transaction's "end". Nothing uses the field as an end of recurrence. It is the date the booking originally fell on in its series, and the persisted column is already named that way. The mismatch is only in the name, so I'll rename the field, the getter and the setter, and keep every null check and assignment as it is. I'm not adding a new field, which would leave two names for one value.

Every caller has to change together: DatabaseManager's save and parse paths, TransactionLedger along with its comment, clone() in Transaction, and DataLayerTest. The existing test already checks that each recurring booking's date equals its original recurring date after a reload, with three such bookings. Moved to the new getter, it should still pass unchanged. That shows the rename kept behaviour the same.